When two subscription list adapters exist at once, filtering one can show plans from the other. This happens because the list it filters from is shared across all instances, and the adapter built most recently overwrites it. Each adapter should filter only the subscriptions it was given.

SubscriptionsAdapter stores the list passed to its constructor in originalSubscriptionList, and filtering reads from that field. Because the field is declared static, every construction replaces the filter source for all live instances. An older adapter that filters afterwards searches the newest adapter's data, and the static field keeps that list reachable longer than it should. The fix is to make the field an instance field. The constructor already assigns it directly, so the assignment itself needs no change, and the comment that describes the shared behaviour goes away.

The field is public, so anything that reads SubscriptionsAdapter.originalSubscriptionList statically will no longer compile. I still need to check for such uses and point them at an instance. The same static pattern exists in the sibling adapters, and those are being fixed alongside this one. A test should construct two adapters with different lists, then filter the first and check that it returns only its own items.